When the temporary image file for sharing or "use as" cannot be written, the app still goes on to build a content URI and launch an intent for it. The user gets no clear feedback. It should tell the user briefly that the action failed and stop.

In both the share handler and the "use as" handler, I call createTempFile() and ignore what it returns. Then I pass the file to FileProvider.getUriForFile and start the intent. If writing the temp file fails, the later steps work on a file that is missing or stale. They may throw into the surrounding try block, or they may hand the receiving app something unusable. Either way the user learns nothing. createTempFile() apparently returns null on failure, so I check that at each call site. I would rather do that than reshape the method to throw, because the check is local and doesn't disturb other callers. I still need to confirm the null contract inside createTempFile().

On a null result I show a short Toast and return early before the content URI is built. Share uses share_notification_failure and "use as" uses use_as_notification_failure. Those string resources need to exist in every locale. The analytics event in the "use as" path still fires before the check. A test should force createTempFile() to return null and verify that the Toast appears and no chooser or intent is launched. It should also verify that the normal path is unchanged.